The Camera2 capture path in Camera2Impl is fragile. It can crash with null-pointer errors when the preview renderer or the video size has not been set. When the repeating capture request fails with a camera access error, it only prints a stack trace, so callers think capture started. Stopping capture also leaves the capture session running until the camera is closed. Capture start should fail visibly and in a way callers can handle, missing optional pieces should be tolerated, and stopping capture should actually stop the session.

Right now the encoder-related early return dereferences mPreviewRender without checking it, so a camera used without a preview renderer crashes there. In startCaptureImpl there are three ways to feed the encoder. The first compares mTransform's target size to mVideoSize. The second uses mEncoderSurface directly. The fallback builds a YUV_420_888 ImageReader from mVideoSize's width and height. Both the first and the last dereference mVideoSize, which is probably null when only preview is wanted. I'll guard all three spots. If there is no video size, the transform path is skipped and no ImageReader is created. Preview still gets added if mPreviewSurface exists.

When setRepeatingRequest throws CameraAccessException, the code just calls printStackTrace. Capture then silently produces nothing. I'll throw a CodecException carrying code -13 and the cause, so the failure reaches the caller. I'd rather reuse that existing exception type than invent a new one. I still need to check whether other code uses -13 and whether callers of startCaptureImpl catch CodecException; if they don't, it propagates as a crash, and that needs a look.

stopCaptureImpl currently stops only the transform, and its comment says the session and device stay open until closeCameraImpl. A stopped capture would keep the repeating request running against surfaces that may be torn down. I'll close mCameraSession and null it out there, and keep the device open. That means closeCameraImpl has to tolerate an already-null session, and a later start has to recreate the session. Tests should cover these cases: start without a preview renderer or video size; start where setRepeatingRequest fails and a CodecException is raised; and stop followed by start again, or stop followed by close, without errors.